TimedWeltaLio's static state is split between field declarations and a separate static initializer block. That block re-assigns flags already set to false where they are declared, and it sets the lock apart from its declaration. Consolidate it so each field is initialized once, with unchanged behavior.

Today the class declares its pending flags (tenSecondPending, fiveSecondPending, sevenSecondPending and the others) with explicit false initializers. It also declares the final lock field without a value. A static block at the bottom of the class then assigns all those flags to false again and assigns lock to a new Object. The flag assignments are redundant, and the lock's initialization sits far from its declaration. Readers have to scroll to the end to confirm that lock is never null.

I will initialize lock inline at its declaration and delete the static block entirely. Field initializers and static blocks run in textual order, and each flag already gets false at its declaration. The only real assignment in the block is the lock, so the startup state stays the same. I considered keeping the block and removing only the flag lines, but an inline initializer for a final field is clearer. Every synchronized (lock) use, including releaseAll, still sees a non-null monitor once the class loads. No test is really needed beyond checking that the class still compiles with lock definitely assigned.